The debounced click helper can be reached under about half a dozen names. There are several extension aliases, a nullable-receiver variant and a ViewExtensions object wrapper, and different screens use different ones. That makes the code harder to read and search, and newcomers are unsure which one to use. Keep exactly one way to attach a debounced click, with the same 500 ms behaviour, and have every caller use it.

Today setDebouncedClickListener holds the real logic. It keeps a lastClick timestamp and ignores a second tap on the same view within CLICK_DEBOUNCE_MS. onClick, setOnClick, setOnClickAction, setClickAction and the nullable ensureNonNullAndSetOnClick only forward to it, and ViewExtensions.setOnClick and ViewExtensions.hideKeyboard wrap the extensions again as statics. I'll keep onClick as the only name because it is the shortest. I'll move the body into onClick instead of keeping it as an alias, and delete the other aliases and the ViewExtensions object outright, since anything left behind would keep the confusion going. The nullable variant needs no replacement. Callers with a possibly null view, such as the back button in PrizesInfoDialogFragment, can write backButton?.onClick, and that is more explicit anyway.

Every call site has to be rewritten, along with its import. That covers WithdrawFragment's three ViewExtensions calls, the intro fragments, dialogs, adapters, LanguageFragment, NotificationsFragment and ContactUsFragment. Other callers probably exist, so I'll search the project for each old name and for ViewExtensions.hideKeyboard. The debounce state is still per view per listener assignment, so adapters that re-bind each row keep their current behaviour. A test should check that two taps within 500 ms run the action once and that a tap after the window runs it again.